ProgressIndicatorContent holds its icon as a project-local VectorIcon type, while callers increasingly pass Compose vector icons directly. The class should store and accept Compose's ImageVector, so icons flow through without wrapping or casting and the icon types across the UI code agree.

Right now ProgressIndicatorContent keeps a public final field `content` typed as VectorIcon, and its constructor takes a VectorIcon alongside the int `kind`. In the Kotlin sources, VectorIcon is becoming an import alias for androidx.compose.ui.graphics.vector.ImageVector. On the Java side, though, a bare VectorIcon name only works if some project type carries that name. Whether such a type exists still needs a look. The sibling Java classes (ComposableWrapper, MoveControls, CoroutineLambda) are moving to ImageVector at the same time, so this class should move with them. Otherwise the icon type would differ between the places that produce icons and the places that consume them.

The smallest fix is to import ImageVector and retype both the field and the constructor parameter. The `kind` handling is left as it is, and per the doc comment all three branches still draw the same. I'd rather not add a wrapper class, because that only hides the mismatch. I still need to check whoever constructs ProgressIndicatorContent and whoever reads `content` downstream. A compile check is the main test. Beyond that, a test should confirm that an ImageVector passed to the constructor is the same instance exposed by `content`, for any `kind`.